The Legu web view screen and its related classes are hard to read because of unhelpful names. The activity's error-state widgets are called `hlImage` and `extraButton`, although they are really the network-error image and the retry button. Locals and parameters carry generic names like `localMessage`, `paramWebView` and `paramString1`. The same problem appears in the more-data list screen, where the retry button and error image are called `sortButton` and `refreshImage`. I want these renamed to say what they do, with no change in behaviour, so the error and retry flow is easier to follow and maintain.

Right now `LeguWebViewClient` hides the progress bar, `hlImage` and `extraButton` when a page finishes loading, then requests focus on the web view. Both `onReceivedError` and the no-network branch of `shouldOverrideUrlLoading` send a message with `what = 1` to the activity's handler. That handler, `NetworkErrorHandler`, makes `extraButton` and `hlImage` visible and wires the button to `LeguRetryClickListener`. So `extraButton` is the retry button and `hlImage` is the error image, but nothing in either name says so. `MoreDateListActivity` has the same pair under the names `sortButton` and `refreshImage`, which are actively misleading.

My plan is a pure rename. On the activity, the fields become `retryButton` and `errorImage`. The callback parameters become `view`, `errorCode`, `description` and `failingUrl`, which match the platform's own naming for `onReceivedError`. Locals become `message` and `connectivityManager`. I'm keeping the raw `what = 1` and the duplicated Message-building code. Adding a constant or a helper would be a refactor beyond renaming, and the goal here is to keep behaviour identical.

The fields are package-private and used across classes, so every reference has to change together. That includes `LeguActivity`'s declarations and `findViewById` assignments, `NetworkErrorHandler`, `MoreDateListActivity` and `MoreDateListHandler`. Other users, such as `LeguRetryClickListener` or any listener that touches these fields, probably need the same update, and I still need to check for them. The layout IDs `hl_jw` and `dj_sx` stay as they are. A test should check that a load error or missing network still hides the progress bar and shows the retry button and error image, and that `onPageFinished` hides both again.